The repository classes that call ApiClient's request are cluttered with redundant casts. Values are cast to a type they already have, or the same cast is applied twice. This makes the calls hard to read and review. The calls should read cleanly and behave exactly as they do now.

In LocalityRepository's search method, the query map `params` is declared as an ArrayMap. Its put calls still go through a Map cast, and then it is cast back to ArrayMap when passed as the query argument to ApiClient's request. That second cast adds nothing, because the variable already has that type. The same pattern shows up elsewhere. ProjectSearchRepository casts its ArrayMap `params` again. CityRepository casts a new Resource to Resource and casts its callback to ApiResponseCallback twice. I'm dropping only the cast that is plainly redundant at each call site. The null arguments, the ((Map)params).put lines and the single remaining callback casts stay untouched, so the changes stay small and don't alter overload resolution.

No overload should change. The argument's static type is still ArrayMap, so the same request method is chosen. I still need a look at the other repositories that aren't in front of me. The existing tests for these repositories should keep passing without change. It's also worth checking that the query map still arrives intact with "inputStr" and "cities" for the locality search.